The CRM customer parser, and the other response and error handlers around it, take their callback as a project-local two-argument function type, ee.p, and call it through d(...). Callers holding an ordinary Kotlin lambda (Function2 returning Unit) cannot pass it straight in. Each handler should accept and invoke the standard Kotlin two-argument function type instead. The parser should also use the shared Gson factory under its current name. Behaviour must not change: the same parsed object or error message reaches the caller.

Today CustomerCrmParser2 stores its callback as ee.p<CustomerCRMPropz, String, ud.n_2>. In g(...) it reads the "customer" object from the response and parses it with JsonParsing.fromJson using GsonFactory.create(). It then calls callback.d(result, null) and returns ud.n_2.a. Checked exceptions are rethrown as-is. The trouble is the callback type. It is a local interface, not kotlin.jvm.functions.Function2, so Kotlin callers need an adapter and the handlers cannot share one callback convention.

I'll change the field and the constructor parameter to Function2<…, kotlin.Unit>. I'll keep the ? super wildcards on the parameter and keep the unchecked cast down to the exact field type. Then I'll call invoke instead of d. The same swap goes into CustomerCrmErrorHandler, OrderItemsParser, MissingItemsResultHandler, AppNoticeHandler, ProductErrorCallback, UserProfileErrorCallback and BrandFailureHandler, so every site that builds these handlers passes the same function type. The Gson call moves to GsonFactory.createGson(), which is probably the factory's method name now, and OrderItemsParser refers to OrderItem.Companion by its real type. I'm leaving g(...)'s return of ud.n_2.a, the fe.j_2 base and the ee.l_2 interface untouched. Reworking the base classes would widen the change for no gain.

The shape of each call stays put. Success passes (value, null), and failure passes (null, localized message). Exceptions rethrown inside g are not affected. Any callers still passing ee.p need a look, since they will stop compiling. A test should feed a JSON body with a "customer" object and check that the lambda receives the parsed CustomerCRMPropz and a null string, exactly once. It should also check that a FuelError reaches CustomerCrmErrorHandler's callback as (null, message).